The key-pair generation helper in RSAUtil casts the generated keys to RSA-specific interfaces, though the rest of the method only needs plain public and private keys. This ties the code to RSA interface types it doesn't use. It should work with the general key types, with unused imports gone.

Right now the generation method gets a KeyPairGenerator for ALGORITHM, initializes it to 1024 bits and generates a KeyPair. It then casts getPublic() to RSAPublicKey and getPrivate() to RSAPrivateKey before passing them to getKeyString. Nothing in the lines I'm working with uses any RSA-specific accessor on those variables. The casts only add coupling and a possible ClassCastException if ALGORITHM or the provider ever yields another key type. PublicKey and PrivateKey are already imported and used elsewhere in the class, so declaring the locals with those types is the natural fit.

I need to confirm getKeyString takes a general Key (or an overload accepting these types). If it is declared for RSA types, that won't compile. Once the casts are gone, the RSAPrivateKey and RSAPublicKey imports are unused, so I drop them. A test should generate a pair and check that the encoded key strings decode back through the existing PKCS8 and X509 spec paths.